The DLNA renderer service does not respond to network changes. If the box loses its connection, the renderer stays registered on a dead network, and when the connection returns it never restarts. Stopping the service also leaves things running: a start thread that is still waiting keeps polling and can start the renderer after the service is gone. The renderer should stop when no network is left, restart when one comes back, and shut down fully when the service is destroyed. Separately, the model name it sends at startup is the device id rather than the device model, and that should be fixed too.

Right now `DMRSdkService.onCreate` builds the `DMRSdk` and calls `startDmrThread`, and nothing else ever restarts it. `onDestroy` only nulls `dmrThread`. The old comment there admits that this does not stop the thread: a thread that is still waiting keeps polling until its own loop ends, and it could still call startDMR. Only message case 9 does a proper stop. It clears `active` on the thread before dropping it, so a waiting thread cannot start the SDK afterwards, and then calls `dmrSdk.stopDMR()` if `dmrRunning`. The `NetworkChangeHandler` and `ConnectivityReceiver` classes already hold the connect and disconnect logic, but they are typed to `DMRService`, so this service never uses them.

I'll move the case 9 body into a private `stopDmr()` and call it from case 9, from `onDestroy`, and from disconnect. That gives one stop path that always clears `active` before dropping the thread. In `onDestroy` it has to run before `dmrSdk` is nulled, or the `dmrSdk != null` guard skips the stop. In `onCreate` I'll create the handler and the receiver and register the receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. I'll add `onNetworkConnected()`, which calls `startDmrThread()`, and a static `onNetworkDisconnected(service)`, which calls `stopDmr()`. These match the calls the handler already makes, so after retyping both helper classes to `DMRSdkService` they work unchanged. I could write a new receiver inline, but the existing pair already passes work to the handler's thread instead of doing it in `onReceive`. The handler also stops only when `NetworkUtils.isNetworkConnected` says no network at all is up, so losing one interface while another is live does not tear the renderer down.

Some edge cases. `onDestroy` must unregister the receiver, or it leaks and keeps calling into a destroyed service. A connect broadcast can arrive while the thread already exists, and `startDmrThread` should then reuse it rather than start a second one. I still need to check that its null check really covers this. I also need to check whether `dmrRunning` is reset after `stopDMR`, because stopping twice or restarting after a stop depends on it. The connectivity broadcast probably arrives straight after registration, so one connected event at startup is normal. In the same start path, the `modle` argument should be `Build.MODEL`, not `DeviceInfo.cachedDeviceId`.

Tests should check the following. After destroy, a waiting thread never calls startDMR and the receiver is unregistered. A disconnect with no network left stops the SDK, while a disconnect with another network still up does not. A reconnect starts exactly one thread. The model sent to the SDK equals `Build.MODEL`.